The draw methods on the sprite classes take a texture id (or an array of ids) as a parameter named `i`, and the point sprite's size is named `r`. Callers and readers cannot tell what these values are without digging into the renders. The parameters should be named for what they hold, and the doc comments should say so too.

Right now ColorSprite.drawSelf(int i) passes `i` straight to defaultColorRender.drawSelf as the texture, and its doc comment already has to explain that "i is a GL texture id". MultiColorSprite and MultiSprite take `int[] i`, which they pass to their renders as texture ids. MultiPointSprite's overloads take `r`, which goes to pointShader unchanged and is really the point size. A one-letter name like `i` reads like a loop index, so the comment is doing the work the name should do. I'll rename to textureId, textureIds and pointSize, and update the comments to match.

This is a pure rename, so behavior and signatures by type stay the same. Java callers bind by position, so nothing else needs editing. The IMultiNodeDraw interface method that MultiSprite overrides probably also names its parameter `i`, and that needs a look for consistency. The existing draw tests should pass unchanged. No new test is needed beyond compiling.